The contact detail screen and several other detail and list screens talk to the app's event bus through unclear single-letter calls (c_2.a().a, .b, .c), so nobody can tell at a glance where a screen registers, unregisters or posts events. These call sites should use the readable greenrobot EventBus API, with behaviour unchanged, so the event flow can be understood and maintained.

Right now LinkManDetailActivity calls c_2.a().a(this) in onCreate, c_2.a().b(this) in onDestroy, and c_2.a().c(new DialogEvent(requestCode, resultCode, data)) in the else branch of onActivityResult. Going by the comment and how these calls are used, that is register, unregister and post on the default bus, but the names hide that. I want each call to say what it does: EventBus.getDefault().register, unregister and post. I also need to update the onCreate comment, which names the old unregister call. I'd rather not add a helper that wraps c_2, because that keeps the unclear class in place and only moves the problem.

This has to be a like-for-like swap, so first I should check that de.greenrobot.event.EventBus is on the classpath and is the same default bus that c_2.a() returned. Otherwise subscribers such as the onEventMainThread methods could stop receiving events. The same swap goes into the other activities that register, unregister and post DialogEvent. A test should check that a DialogEvent with the original requestCode, resultCode and data reaches a registered subscriber, and that no events are delivered after onDestroy.